The older app code has visibility helpers for plain views, but nothing that sets up a CardView's shadow in one call. The PTP method screen now expects a `showShadow` extension on CardView from the shared extensions. Without it, that screen can't resolve its import or style its cards.

This file holds small View extensions, show and hide among them, that the older Java part calls statically. A null view is not skipped there, since show and hide take a non-null View receiver. The fragment for the PTP method is switching its imports from wallet.core.app.util.extension to app.wallet.core.util.extension. It imports showShadow from the new package, so that package needs a CardView extension with that name. I still need to check that this file's package is the one the fragment imports. I'll add showShadow on CardView taking elevation, lift, maxElevation and radius. It sets cardElevation, translationZ, maxCardElevation and radius. The parameter named radius shadows the property, so the assignment has to use this.radius. That requires importing androidx.cardview.widget.CardView.

I keep it as a receiver extension rather than a static helper that accepts null. Kotlin callers then call it on a non-null card, and callers that use ?. skip null views anyway. The function doesn't check that maxElevation is at least elevation. It passes the values straight to CardView, which handles them as it always does. A test should check that all four properties match the arguments, and that radius lands on the card rather than on the parameter.